The motion clamping in Choose_It_Drawable is cluttered with explicit float casts that Java already performs on its own. This adds noise and invites lint warnings about redundant casts. The clamping code should read cleanly, with exactly the same panning limits and behaviour as today.

When the drawable pans, it clamps motionX and motionY to plus or minus limitX and limitY. In the rescale path these limits are local ints computed from drawBounds and scaleFactor. In the pan path I still need to confirm their type, but they are probably ints too. Every Math.min and Math.max call and every assignment casts them explicitly to float, and none of those casts change anything. Math.min and Math.max with a float and an int argument already resolve to the float overload, because the int is widened. Assigning an int to the float fields is also an implicit widening. Dropping the casts therefore keeps the same overloads and the same values, including the same rounding for large magnitudes. Negation happens on the int before widening in both forms, so the result is identical.

I am not touching the clamping logic, the >= 0 branches or how the limits are computed. The same redundant-cast cleanup applies in Touch_It_Drawable's ratio divisions, where the numerator is already cast to float. A regression test only needs to pin that panning past either limit still clamps to exactly plus or minus the limit.